The solitaire game classes describe their tables with generic names that hide what they are. There is a base class called BaseScreen, a table description called SpriteList, pile entries called DrawParams, a Board2, card entries called CellInfo, and an ItemStack parameter in computeMoveSpan. Someone reading FourSeasons, Golf, Scorpion, Spiderette or Canfield has to work out that these are a card game, a table layout, pile positions, a board, cards and piles. I want the games to use card-game names throughout, so the rules code reads as solitaire logic. Behaviour, layouts and deals should stay exactly as they are.

Today FourSeasons extends BaseScreen. Its constructor builds a SpriteList of 11 DrawParams entries, which are pile positions. Four of them use flag 0x41 and the rest 0x40, at coordinates such as 1500, 3500, 0 and 2000. It then builds a Board2 of 11 piles and fills it with two CellInfo prototypes, one face-down and one face-up. The board1.add calls place those cards, one face-up card on pile 0 and 45 face-down on pile 4, for example. computeMoveSpan takes an ItemStack and returns 480 for source group 4, otherwise 0. None of these type names says what the thing is: a DrawParams is really where a pile sits, a CellInfo is a card, an ItemStack is a pile.

The renames are mechanical. BaseScreen becomes CardGame, SpriteList becomes TableLayout, DrawParams becomes PileLayout, Board2 becomes Board, CellInfo becomes Card, and ItemStack becomes Pile. I'm renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would leave two names for the same concept, which is the confusion I'm trying to remove. I'm deliberately not renaming fields and locals such as spritelist1.sprites, cell1 and metadata in this pass. That keeps the change purely at the type level and easy to review. The field name sprites on TableLayout stays as it is for now.

The same renames have to land in every game subclass: Golf, Scorpion, Spiderette and Canfield, plus whatever else extends the old base class. The type declarations themselves and any framework code that refers to them probably need updating too. That includes places that call computeMoveSpan or cardAt, since Spiderette's cardAt result becomes a Card. Comments that mention the old names should follow as well, such as Canfield's note about "ItemStack spans". Because Java needs each public class to match its file name, the class files are probably renamed along with the types. I'll grep for every old identifier, including in reflection or strings if any exist, so nothing is left behind.

Behaviour must not change. Every constructor argument, flag value, coordinate, pile count and deal count stays the same, and computeMoveSpan keeps its logic. A good check is that the project compiles with no trace of the old names. A test should then deal each game and confirm that pile counts, face-up states and positions match the current deals. For FourSeasons that means 11 piles, pile 4 starting with 45 face-down cards, and computeMoveSpan returning 480 only for source group 4.